The per-storage-system sync queue does not keep callers apart. Every caller counts as the same owner, so a second thread sees a queue held by another thread as already acquired, and it proceeds anyway. The queue should be owned by the thread that takes it, and other threads should stay out until that owner releases it. A stray release by a non-owner should not free it either.

At present SyncQueue identifies its owner by SnychQueueThreadPool.getInstance(). That returns the same executor for every caller until shutDown, so the queue.contains(obj) check in tryAcquire and acquire treats any thread as already holding a queue someone else took. release also removes the head even when it does not match the caller, and only logs that the head "is from an earlier instance". The real unit of ownership is the calling thread, so I will store Thread.currentThread() in the list and drop the executor import. I won't try to give each caller its own executor, because ownership is really per thread anyway.

Release then has to change too. When the head is not the caller, it should log that the caller is not the owner and return without removing anything. That way an extra release cannot take the queue from the thread that holds it now. Re-entry by the same thread still counts as acquired, as the contains check keeps it. In the test, the main thread acquires the queue, a second thread's tryAcquire must fail, and after the main thread releases, a third thread's tryAcquire must succeed.